The network-availability check is written out twice: once in the app's context extension and once in the shared GitsHelper utilities. Two copies can drift apart and give different answers. There should be a single implementation of that check, and every caller should go through it.

Right now `Context.isNetworkAvailable(context)` gets the `ConnectivityManager` itself and returns true when `activeNetworkInfo?.isConnected` is true. The shared helper library has `GitsHelper.Func.isNetworkAvailable(context)` for the same job. I'm already removing other duplicates in this pass: `getLocaleGMT` now goes through `GitsHelper.SystemLocale`, the base location activity now calls `isLocationEnabled`, and `serverUrl` is moving into `DataRemoteService`. This check is the next one in that cleanup.

I'll keep the extension's signature, redundant `context` parameter included, so existing callers don't change. Its body becomes a one-line delegation to the helper, and the `ConnectivityManager` import goes away. I'm not inlining `GitsHelper` at each call site, because the extension is the natural entry point for callers. I still need to confirm that the helper's logic matches: connected means true, and a null active network means false. A test should check both of those cases through the extension.